The Python drawing calls in view scripts behave differently from the rest of the view. A script that draws without choosing a colour first picks up whatever colour the previous painter happened to leave, so its output varies. A point a script draws is a single pixel, not a disc like the view's own points. Numeric coordinates given to `drawline` and `drawpoint` should be read as screen pixels. Script drawing should look like the view's drawing and should not depend on paint order. The tests should state these behaviours directly.

The segment test in this class sets the line colour to green and then checks for green pixels along the segment from A at (120, 60) to B at (40, 140). Because of that, it never covers the case where a script draws with no colour of its own. In that case the colour is whatever the graphics context holds when the scripts' slot is painted, which is probably the cursor's or the last painter's colour. The root cause is in `ViewPort`: the graphics object goes straight into `context.lowSlot.drawBuffer` without its colour being reset. I will set `g2` to `view.getColor()` just before that call. Doing it once there is better than making every script start with a `setlinecolor`, and better than resetting the colour inside each drawing primitive, which would override a colour the script had set on purpose.

To test this, I remove the `setlinecolor` call from the segment script. Green then no longer applies, so the test reads the expected ink from `k.colorScheme.getColor()`. It checks for that colour with the `near` helper in `ScriptParserTest`: present at (80, 100) on the segment, absent at (120, 140). Reusing `near` avoids writing a second colour comparison.

`drawline` and `drawpoint` now take pixel coordinates. I update their inputs to match. The line through the pixels (20, 30) and (40, 30) must still cross the view, so the existing checks stay valid: green at (100, 30), none at (100, 60). The point is placed at pixel (140, 120) and is now drawn as a disc, the way the view draws points. I probe (142, 120), slightly off the centre, so the assertion proves the mark has width and is not a single pixel. The absence check at (140, 80) stays as it is.

Another test file gets a matching assertion: the hull's lowest point A must show a green disc at an offset pixel, away from the hull's lines. The mouse test in `ScriptParserTest` changes alongside this to read the pointer as a point's x and y. I still need to check the remaining callers of the script drawing functions for any that pass world coordinates.